The marquee guide banner for the HK market monitor still talks to the marquee library and the disposable type through short, meaningless names such as b_2, c_2, a and g. These names make the code hard to read and fragile against the library's real API. The sibling guide views are being moved to the same readable names. This view should do the same: item click, factory data setting and the held subscription should use the library's descriptive names. Behaviour must not change. A tap still re-dispatches as a click on the view, and flipping still happens only with more than one item.

Right now MonitorHKMarketGuideView keeps its subscription typed as c_2 from f.a.s.b. It registers an item click listener by subclassing b_2 and overriding a. It hands models to the factory through marqueeFactory.g. None of these names say what they are. The other marquee users (OptionQuoteGuideView, HKMarketAccountGuideView, StockEventView) are moving to MarqueeFactory, OnItemClickListener, setData, generateMarqueeItemView and RxJava 3's Disposable. If this file keeps the old names, it probably stops compiling, or at least drifts from its siblings.

The fix is a straight rename, with no restructuring. The disposable field becomes Disposable from io.reactivex.rxjava3.disposables. The anonymous listener implements OnItemClickListener<View, MarqueeModel> and overrides onItemClickListener with the same nullable view, data and int position parameters. Its body is unchanged and still just calls performClick(). The data call becomes setData(models). I could switch the listener to a SAM lambda, as OptionQuoteGuideView does. I'll keep the object expression so the change stays minimal and the comment stays attached. MarqueeViewFactory, which this view builds, probably overrides the item-view builder too. It still needs a look, so that its override matches generateMarqueeItemView.

Edge cases stay as they are. An empty models list still returns early, leaving the earlier items in place. A single item does not start flipping, and startFlipping() runs only when size > 1. A test should check three things: a tap on an item triggers the view's OnClickListener; setData receives the models; flipping starts only with more than one model.